Tapping an event row in the events list widget should open the app on that event's day. Instead, every row opens today's date. The row's own day never takes effect, so the widget's main shortcut into a specific event does nothing useful beyond launching the app. Rows should open the day they show. This needs a test that taps a row the way the launcher does and checks which day reaches the app. That way the regression cannot return unnoticed.

The provider sets a pending intent template on evList with request code 77, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The template intent targets MainActivity and already carries an "openDay" extra set to today. Each list row supplies a fill-in intent with its own day. When the launcher sends the template, the merge goes through Intent.fillIn, and that keeps extras the template already has. So the template's openDay of today always wins, and the row's value is dropped. The old comment argued that FLAG_UPDATE_CURRENT keeps openDay tracking the current day, but that only makes the wrong value fresh.

The fix is to stop putting openDay on the template at all. Then the fill-in is the only source, and each row decides which day it opens. FLAG_MUTABLE stays because without it the fill-in extras would not merge. I keep the other flags and the request code as they are. I considered swapping the fill-in flags or building a separate pending intent per row. Collection rows can only fill in the template, though, so emptying the template is the direct remedy. Any other row that might rely on the template's openDay for today, such as the today row, probably needs its own fill-in to provide it; I should check the factory.

The test goes into eventsListShowsTodayRowMonthHeaderAndEventCards. It takes the event card view from the factory at position 2 and marks it as a collection child. It applies the view, pulls the RemoteResponse stored under the fillInIntent tag, and gets its fill-in intent. Then it sends the list's template with that fill-in, as a launcher would. The started activity's openDay must equal the event's date 40 days out, not today. That pins down the exact merge behaviour that broke.